The record of an uploaded recording (its file path and share id) lives in a model that is called a caption, with a title and a subtitle. UploadTask reads "subtitle" when it means the share id and "title" when it means the file path. The names mislead anyone reading the upload, share and delete flows. I want the model and its accessors to say what they hold. Behaviour and the stored JSON should stay exactly as they are.

Today UploadTask keeps a Caption in existingRecord, which is set in onPreExecute. If one exists, uploadRecord returns its subtitle without touching the network, and onPostExecute shares that subtitle. After a fresh upload, onPostExecute builds a Caption with the title set to filePath and the subtitle set to the ShareId from the reply, then hands it to AppUtils.saveRecord. Nothing about this is a caption. The title and subtitle names only work because @SerializedName maps them to "filePath" and "shareId". I'm renaming the class to UploadedRecord with the fields filePath and shareId. That makes the field names match the stored keys, so the annotations and the Gson import can be dropped. It beats keeping the class and only renaming the accessors, because the mismatch between the field names and the JSON names would still be there.

The risk is the persisted list. Gson writes the field names, and the manual readers in saveRecord and findRecord use optString("filePath") and optString("shareId"), so old entries must still load and new ones must still be written under the same keys. Other places have to follow the new names: AppUtils.saveRecord and findRecord, and the delete thread, which parses the share id as an int. A test should save a record, read it back by file path, and check that the serialized JSON still has "filePath" and "shareId". It should also check that a second upload of the same file returns the stored share id.